Logging in FirebaseDataCallback and the surrounding billing, chat and service classes goes through an unclear helper, g1.a.b.a. Other places use a separate logging.core.Logger. I want every call site to use one named project logger, so that log output is consistent and the calls can be read and searched.

Today onDataLoaded writes its trace messages through g1.a.b.a. One is "==>>60f" before the progress callback fires at 60. Another is the callback marker. A third prints the app state with a %s format argument, but only when data is non-null. The name tells a reader nothing, and the same call is copied across other listeners. Some of those use g1.a.b.c for exceptions, and the VPN service uses a different Logger with d and i methods. I am moving this file, and its siblings, to a single app.logging.Logger with verbose, debug and error methods. Each trace line becomes Logger.verbose with the same message text. The format-string call keeps its second argument, so that Logger.verbose probably has to accept varargs formatting; I still need to check that.

Behaviour must not change. Progress still reports 60 whether data is null or not, the analytics values are still set only when data is present, and the message strings stay the same. The sibling files need the same import and the same replacements. There, the casts into the unclear user type also become plain uid access. A test for onDataLoaded should confirm that progress is invoked with 60f for both null and non-null data, and that the coin values are recorded only in the non-null case.